In ProductGroupMapper, the colour items for each makeup product come from the cached makeup model through a template-item conversion. In the companion SwitchFunction path, a product's name is the palette GUID, and the items are that palette's colours. The mapper should build its items the same way, so both paths produce the same colour list for a product and do not drift apart.

Today the mapper iterates pairs of a product and something else, fetches an entry from the cache `l` by `product.name`, and casts it to `MakeupModel`. It then turns that into items with `TemplateItems.from`, maps them through `DataExtractor2.INSTANCE`, and copies them into an `ImmutableList` for the `ItemBuilder`. SwitchFunction is moving to `TemplateUtils.getColors(TemplateUtils.getPalette(name))`, so this mapper would be the odd one out, still tied to `MakeupModel` and `TemplateItems`. I will treat the cached value as a `PrimitivePalette` and pass it to `TemplateUtils.getColors`. The rest stays as is: the transform, `buildPaletteKey`, and the parser setup.

I keep the cache lookup rather than calling `getPalette` directly, since the cache presumably exists to avoid repeated lookups. The loader for `l` still needs a look to confirm it actually yields a `PrimitivePalette`; otherwise the cast fails at runtime. I also need to confirm `getColors` handles a null palette or an empty colour list without throwing. A test should check that for a given palette GUID, the items built here match those built in SwitchFunction.